The composable bodies in the player's episode row and the other screens store the current composition-local map in a variable typed with an unclear internal type, `u0.c1_2`. They should use Compose's public `PersistentCompositionLocalMap` type so the code reads clearly and stays consistent across screens.

In `EpisodeItem`, the row layout block calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed as `u0.c1_2`. That name is unclear and tells a reader nothing. The same pattern shows up in the schedule, settings, favorites, download, list and watch-now screens. `getCurrentCompositionLocalMap()` on the Compose `Composer` is declared to return `CompositionLocalMap`, so declaring the local with `PersistentCompositionLocalMap` does not match the API directly. It also removes the dependency on the internal class.

The change is only the declared type plus an import of `androidx.compose.runtime.PersistentCompositionLocalMap`. Runtime behaviour should stay the same. I keep the variable name and its later uses unchanged; those uses probably pass it on to the node update logic, and I still need to check that whatever they pass it to accepts the public type. Where a file imports `u0.c1_2` directly, as the download UI does, I remove that import once it is unused. A compile of every touched screen is the real test.